Service activities still log the direct-access flag on creation through the `CommonUiUtils` holder in `app.navigation`. That helper is moving to a plain top-level function, so every caller needs to switch to it. The logging itself should stay exactly the same.

Today `EdComplainsSuggestionsInquiriesActivity.onCreate` does four things in order. It calls `super.onCreate`, sets `activity_ed_complains_suggestions_inquiries` as its content view, and then calls `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)`. Only after that does it look up the nav host fragment by `ed_complains_suggestions_inquiries_nav_host_fragment`. The reference goes through an object qualifier, and the file imports `app.navigation.CommonUiUtils` only for this one call. Once `logResponse` is a top-level function in `app.navigation`, that qualifier has nothing to resolve against. So I import `app.navigation.logResponse` directly and call it unqualified, passing the same tag and argument.

I keep the call in the same place, after `setContentView` and before the nav host lookup and its cast, so ordering does not change. The other service activities (the police, meteorology and economic development ones) get the same edit. That way no file keeps a reference to the old holder, and the build keeps compiling. A test only needs to confirm that the activity still logs `"directAccessActivity"` with the current `Constants.directAccess` value on creation, and that the nav host still resolves.